In StoryRepository, the functions that fetch a story's age list, keywords and subjects take a parameter named `narratorId`. These calls look up metadata for a story, not for a narrator, so the name is wrong and invites callers to pass the wrong ID. The parameter should say it is a story ID, so the API reads correctly and is not misused. Behaviour should not change.

`fetchStoryAgeList`, `fetchStoryKeywords` and `fetchStorySubjectList` each take an Int named `narratorId` and pass it straight to `remoteService.getStoryAgeList`, `getStoryKeywords` or `getStorySubjects`. They wrap the result in `Resource.Success`, and on failure return the same Persian `Resource.Error` messages (for example on IOException and SocketTimeoutException). The remote calls are story-scoped lookups, so the name probably comes from copying a narrator-related function nearby. Callers reading the signature could reasonably pass a narrator's ID. I will rename the parameter to `storyId` in all three functions and leave the bodies and the error handling alone.

A rename only changes names, not how the functions behave. Positional call sites compile unchanged. Any Kotlin caller that uses named arguments like `narratorId = ...` will break, so I need to search for those and update them. I should also check that the matching parameters on the remote service interface are named for a story, and fix them if they are not, though that lies outside this file. No test is strictly needed. If one exists, it only needs to confirm that the ID passed in reaches the service call unchanged and that the error mapping is as before.